Several view binding classes in the app, including the news list item binding, find their child views through a `ViewFinder` helper. That helper is imported from a different package in different files: `util`, `views`, and an unclear one named `a2`. Any of these can fail to resolve, and because they differ, nobody can tell which implementation a given binding really uses. I'd like every binding to look up its children through the standard AndroidX view binding helper, so the lookup is the same everywhere. Which views each binding finds, and how a missing view is reported, should not change.

Each binding's `bind` method follows the same pattern. It sets `id` to the resource id it needs, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected type (`ImageView`, `MikaTextView`, `ConstraintLayout` and so on), and does `break missingId` on null. That way the error path after the labelled block can name the missing view. A few entries have special handling. `newsItemDivider` is kept as a plain `View` with no cast, so any view type with that id is accepted. `rowMainView` is taken directly from `rootView` with a `ConstraintLayout` cast and is not looked up at all. The only real problem is the helper: a project-local `ViewFinder` whose package is not consistent across these files.

AndroidX already provides `ViewBindings.findChildViewById`, which has the same purpose. I expect it to return null when no child has the id. Switching to it removes the dependency on the local helper and matches what the other binding classes will use after the same replacement. Its parameter order is different, `(rootView, id)`, so every call site has to swap its arguments as well as change the class name. The types are `View` and `int`, so the compiler will reject any call I fail to swap. The casts, the null checks and the `id` assignments before each lookup all stay as they are. That keeps the divider's uncast lookup and the error path's naming unchanged.

The same replacement is needed in the push notification, meetings, info section and selfie share bindings, and probably in others that import `ViewFinder`. I still need to check whether the `androidx.viewbinding` artifact is on every module's classpath, and whether the `ViewFinder` classes become unused and can be deleted. A test should inflate the news item layout and check that every field in `ListItemNewsBinding` is non-null. It should also check that a layout missing one of these ids still fails through the missing-id path.